When an upload fails and the retry dialog appears, choosing Cancel only closes it. The retry counter carries over, so a later publish attempt starts with retries already used up. Cancelling should reset the counter so the next publish gets its full number of retries.

The dialog in PublishPresenter gives two choices. The positive button dismisses the dialog and, when NetworkUtils.isNetworkAvailable is true, shows loading and calls uploadToServer again with the same uploadToken, results and localpaths. Without a network the user only sees a toast. The negative button just dismisses. Because retryCount is a presenter field, probably incremented on each failed upload, a user who cancels leaves it at whatever value it had. The next publish then inherits that count and may give up early.

I'll set retryCount to 0 in the Cancel handler, since that is where the user abandons this batch. Resetting it in the positive branch would defeat the retry limit. I also need to update the comment above the network check so it no longer says Cancel just closes the dialog. A test should cancel after a failure and confirm that a fresh publish starts again with retryCount at 0.